SharedPreferencesUtils has duplicate "2" accessors (getString2, putString2, getBoolean2, putBoolean2) that read and write the same values as the plain ones. Two names for one thing confuse readers and invite doubt about which to use. Callers should use the single plain set, and the duplicates should go.

SharedPreferencesUtils declares getString2, putString2, getBoolean2 and putBoolean2, and each one just calls its plain counterpart. The class comment even says the "2" accessors read and write the same values. So the problem is naming, not storage: one preferences file, keys unchanged, two spellings of the same call. I delete the four wrappers and trim the class comment. Keeping them marked deprecated is the other option, but nothing needs them once every caller moves, so they can go.

The callers that have to switch are ApiInterceptor (token and push_device_token headers, plus saving the Authorization response header), WeexUtils, UMengSDKHelper, GuideUtil and SPUtils, which inherits the helpers. The keys and defaults stay the same, so stored values remain readable. A test should pin that putString followed by getString returns the value under the old keys. It should also check that isLogin defaults to false and that the guide flag defaults to true. Any other caller still using the "2" names will fail to compile, which makes leftovers easy to find.